The local variable names in OffsetPath.nearestSegment are hard to follow. `points` holds a count but reads like a collection. `d00` and `d01` hide what they are: the reciprocal of the segment's squared length and a dot product. This makes the projection math hard to check against its comments. The variables should be renamed so the code reads the way its comments explain it, with no change in behaviour.

Today nearestSegment stores offsetPath.size() in `points`, returns {0, 0} when it is zero, and then walks the segments from index 1. For each segment it computes `d00` as one over the squared length of `delta` and `d01` as the dot product of `delta` with `ptToP0`. Their product is `t`, the projection parameter. `d00` is used again to turn the squared cross product `cx` into a squared distance when t is within 0..1. The names carry none of that meaning. I want to rename `points` to `count`, `d00` to `invLengthSquared` and `d01` to `dot`. Then the existing comment about t placing pt's projection on p0→p1 matches what the reader sees.

This is a rename only. The arithmetic, the order of operations and the branch conditions (t < 0, t <= 1, else) stay the same. The NaN behaviour for a zero-length segment is unchanged: 1/0 still gives infinity, a zero dot still gives NaN for t, and the code still falls through to the p1 distance. I leave the reciprocal as a stored value rather than dividing twice, because it is reused for the perpendicular distance. The same cleanup in GeoUtils gives `behindSeg` and `leftOrRight` clearer names. Existing tests should still pass as they are. A test on empty, single-point, zero-length and ordinary paths would confirm that the outputs are identical.